Callers in the project use short single-letter method names on the app's Glide wrapper classes, such as a() and a(float) on the request options, b() on the request builder, and c() through f() on the request manager. These calls don't resolve today, because the wrappers only offer the standard named methods. Add those short names as plain aliases that behave exactly like the matching standard methods, and keep the chained calls' types unchanged. Copying must also keep working both ways: a() and clone() on the options, b() and clone() on the builder.

Today AppRequestOptions overrides a handful of RequestOptions methods, including clone, apply, fallback and onlyRetrieveFromCache. Each override forwards to a named wrapper that calls super and casts, for example clone to cloneOptions. The class comment already warns that a wrapper must call super and never the override, or the pair recurses without end. Nothing in the class answers to the single-letter names the callers use. The same gap exists in AppRequestBuilder, whose clone goes through copyBuilder, and in AppRequestManager.

I'll add the aliases as ordinary public methods that forward straight to the named API. In the options class, a() goes to cloneOptions, a(float) to sizeMultiplier and a(int) to placeholder. The a(...) overloads for DownsampleStrategy, Option with a value, Transformation, Priority and boolean map to downsample, set, transform, priority and skipMemoryCache. The b(...) overloads for DiskCacheStrategy, Key and Class map to diskCacheStrategy, signature and decode.

I don't want to fold these into the existing overrides or rename clone. The aliases sit outside the override/wrapper pairs, so they can't form a new cycle as long as no wrapper ever calls an alias. I still need to check that none of the named targets, such as sizeMultiplier or placeholder, is overridden here in a way that routes back into an alias. For a() I'll call cloneOptions directly rather than clone(), so both copy paths share one implementation. I'll keep the clone override, move it next to the other overrides, and update the cloneOptions comment to say it serves both clone and a(). The builder gets the same treatment, with b() and clone both going through copyBuilder. The manager gains a(String) plus c() through f(), mapping to load, asBitmap, asGif, asDrawable and asFile.

There are a few edge cases with overloads. a(int) and a(float) sit side by side, so an int literal picks placeholder, not sizeMultiplier. Callers meaning a multiplier must pass a float. a(Transformation) takes a raw type and hands it to transform, which declares Transformation<Bitmap>, so other transformation types pass through unchecked. I'll document that. On the builder, a(Object), a(RequestListener) and a(RequestBuilder) coexist. A bare null argument there is probably ambiguous at compile time, which is worth checking at the call sites.

Tests should confirm that each alias gives the same result as its named method. They should also check that a() and clone() each return a distinct AppRequestOptions instance, and that b() and clone() on the builder return an AppRequestBuilder. Finally, calling a(int) should set the placeholder and leave the size multiplier alone.